The lowered Compose code calls several members that have no Kotlin counterpart in the names file yet, so it does not resolve. These are Density's Dp-to-pixel and pixel-to-Dp conversions, a transition state's valueState, getIntValue on a raw int state, EditProcessor's map, and the input session's onChanged. Each needs to reach the real Compose API so that screens using text fields, animations and size conversions compile and behave correctly.

Today the names file bridges only some lowered calls, such as FocusManager.clear to clearFocus. The lowered code also calls Density's member extensions with the receiver value as an argument: a Dp passed as its Float value, and pixels passed as an Int. It reads valueState from an InfiniteTransition animation state and calls getIntValue on a state it types only as raw State. It calls map on EditProcessor with an untyped list, and onChanged on the input session, which the new editing.ChangeListener alias names. None of these resolve. I am adding top-level extensions in the same style as clear. toPx(dp) wraps the Float in Dp(dp).toPx(). toDp(px) returns px.toDp().value so the caller gets a Float back. valueState just returns the State itself, because reading the value through it is the same as reading the state. getIntValue casts to IntState and reads intValue. map forwards to apply with an unchecked cast to List<EditCommand>. onChanged forwards to updateState(old, new), with old allowed to be null.

The casts are the risk. A non-IntState receiver throws ClassCastException. A list holding anything other than EditCommand fails inside apply. Tests should check that toPx and toDp round-trip at a known density, that getIntValue reads a mutableIntStateOf value, that map applies a CommitTextCommand, and that onChanged returns updateState's result.